Stored choices leak from one page test into the next, so tests depend on order and can pass or fail depending on what ran earlier. Every page test, including a new one for the swipe pages, should start with no stored choice.

Right now the `@Before` method in `PagesTest` clears the "com.caldazo.marvel" preferences through the current test's application context. But `Config` holds one preferences handle in a static field, `sSharedPreferences`, and keeps it across tests. Robolectric probably hands each test a fresh application. If so, the cached handle still points at an earlier instance, and clearing the new context's file does not reset what `Config` actually reads and writes. Clearing harder through the context cannot reach that handle. Dropping the handle itself can: I null the static field by reflection so `Config` fetches a fresh one. I still need to check that `Config` really re-fetches lazily when the field is null.

I put this in a package-visible static `resetConfig` so the new swipe test class can call it too. It throws `Exception` because the reflection fails loudly if the field is ever renamed, and that is better than silently leaking state. That swipe test should confirm the fresh start: after one click, the flashlight row's switch is checked, and the Bluetooth row's switch stays unchecked.